The Lineup model marks its JSON field names with an annotation whose name and package are unclear, so readers can't tell what maps the keys. The fields should carry the standard Gson serialized-name annotation so the JSON mapping is plain to read and maintain.

Right now Lineup imports u5.b_2 and puts @b_2("...") on each of its seven fields: coaches, injured, pos, squad, starting, substitutes and suspended. Each string matches its JSON key, so this is clearly a naming annotation, but nothing in b_2 says that. Model classes such as Pid, Score, Draw, Comm and the stage draw models are moving to com.google.gson.annotations.SerializedName in the same pass. Lineup should follow with the same keys, so the JSON mapping stays the same. Score and Pid also swap C7.j_2.e for Intrinsics.checkNotNullParameter, but Lineup's constructor has no such check, so only the annotations and import change here.

I keep every key string exactly as it is. Changing one would break parsing without any warning. That includes "pos" on the primitive long and the nullable starting list, which hasDataForSoccerField already guards. A test should deserialize a sample lineup JSON and check that each field is filled, and that an absent "starting" comes back null.